Across the reminder, settings and device screens, code checks the Bluetooth connection with the bare number 3 as the "connected" value of KCTBluetoothManager.getConnectState(). The number means nothing to a reader, and the same value is copied into many places. The check should read as "connected" everywhere so it is clear and can be kept consistent.

In DrinkingReminderActivity, both send paths build a drink-reminder packet with BLEBluetoothManager.BLE_COMMAND_a2d_setDrink_pack. They call sendCommand_a2d only when getConnectState() == 3 and MainActivity.kw11IsConnected is true. A null buffer is dropped, and when the connection check fails a toast is shown. The 3 is a magic number, and many other activities and fragments compare against it the same way, sometimes with == and sometimes with !=. Writing down what it means in a local comment, the way some screens already do, would not stop the copies from drifting apart.

I plan to compare against a named connected-state value on KCTBluetoothManager in each place. That gives one place that owns the meaning, and it should be defined as exactly 3 so behaviour stays the same. It is probably worth checking that the library or a wrapper exposes it with that value before I rely on it. The kw11IsConnected condition, the null handling and the toast all stay as they are. Every other screen with the literal should change in the same pass so no stray 3 is left. The comments that still say "state 3" can stay accurate as long as the constant equals 3. A simple test can assert that the constant equals 3 and that sending is gated only when both conditions hold.